User playlists need generated cover art, the way other playlists in the repository already get it. When a playlist has four or more tracks, the cover should tile the first images in a 2x2 grid; with fewer, it should use the first image. The chosen image name should be stored with the playlist so its cover can be shown consistently.

The repository already has helpers for this. `getPlaylistNameSummary` derives a name summary from a list of thumbnail URLs, and `getOrCreateUserPlaylistCoverArt` takes an `ImageLoader`, a context, a playlist id, the URLs and that summary, and gives back a file path or null. What is missing is an override of `createUserPlaylistCoverArt(summary, tracks)` that ties these together. I plan to map the tracks to their `thumbnailURL`s, build the summary, and generate or reuse the image with the app's shared loader through Coil's `context.imageLoader` extension. Building a fresh `ImageLoader` would lose the shared cache. After that I store the file's name without its extension through `myMusicPlaylistLocalDataSource.updatePlaylistThumbnailName`, then return a `UserPlaylistCoverArt` whose tiled flag is `thumbnailURLs.size >= 4`.

If either helper returns null, for example with no tracks or a failed image, I return null and skip the database write, so no stale name gets recorded. A test should check that threshold: three tracks give an untiled result and four give a tiled one. It should also check that a null from either helper means nothing is saved.